The private generic `get` helper in HttpMelmeTixUpdaterSource copies `httpClient` into a local alias before making the request and decrypting the reply. The alias adds nothing and makes the short helper harder to read. The helper should use the property directly, with the same request URL, decryption and parsing.

Right now `get` logs the request and binds `httpClient` to a local `client`. It fetches the raw string with `client.httpClient.get` at `baseUrl` plus the hash, then decrypts it with `client.cryptable.decrypt`. The alias is only used for those two accesses, and nothing depends on its name. So I can read `httpClient.httpClient` and `httpClient.cryptable` directly and leave the URL building, the encrypted-body comment and the TypeToken-based parsing as they are. Since `get` is inline with reified `T`, one fewer local also makes every inlined call site a little simpler.

The one thing I still need to look at is how `httpClient` is declared in this class. The alias makes sure the request and the decryption use the same object. Reading the property twice only keeps that true if it is a stable value and not a getter that builds a new instance each time. I'll check that declaration before relying on it.

A test should pin down three things. The request still goes to `baseUrl` plus the hash with no separator added. The body is decrypted before parsing. Callers such as `hashes()` still get a typed `Map<String, String>`.